When two photos are saved close together, the media scanner connection for the first save can be replaced before its scan finishes. That first photo may then never get indexed, or the wrong connection gets disconnected. Each saved picture should be scanned and cleaned up on its own.

Right now scanPhoto stores its MediaScannerConnection in a static field, msc, which is shared across all calls. The client callbacks read that field when they fire. onMediaScannerConnected calls msc.scanFile and onScanCompleted calls msc.disconnect. Because the callbacks run asynchronously, a second save can overwrite msc before the first connection's callbacks run. The first callback would then scan or disconnect through the newer connection, leaving the older one connected and its file possibly unscanned. The root cause is shared mutable state standing in for a per-call reference.

I'll drop the static field and give each call its own connection, held in a final one-element array. An anonymous client can capture that array even though the connection doesn't exist yet when the client is built. A plain local variable wouldn't work here, because it must be final and can't refer to itself during its own construction. The path is already captured as a final parameter. A test should save two pictures back to back and check that both get scanned and both connections disconnect.